The "enter room" confirmation dialog in SuspendTask2 no longer builds against the current alert dialog builder. Its calls to make the dialog cancelable and to build it do not match the builder's API. It should compile and show the dialog exactly as before.

In the room-entry branch of SuspendTask2, the code creates an AlertBuilder with a message about entering the named room. It sets `builder.cancelable = true`, adds an OK button wired to EnterRoomListener, and adds a broadcast negative option through RoomClickListener. It then calls `builder.build().show()`. The builder probably offers `setCancelable(...)` and `create()` instead of a `cancelable` property and `build()`. SuspendLambdaTask, which uses the same aliased builder, is moving to `setCancelable(false)` and already calls `create().show()`, so I will match that.

I keep the change to those two calls. The message, the positive and negative listeners, the negativeText and the cancelable value of true all stay as they are. I still need to confirm that this file's AlertBuilder import resolves to the same builder class. A check should confirm the dialog still shows, can be dismissed by back or an outside tap, and still fires EnterRoomListener on OK.